The spreadsheet-to-XHTML conversion code uses names that mislead anyone reading it. A PackageReader is held in a local called "stream", so it reads like an I/O stream, not the package lookup it really is. The markup passed into preview rendering is called "inputFile" even though it is an in-memory XHTML buffer, not a file. The same kinds of misnaming show up in the drawing visitor and the sheet-writing handler. These names should say what they hold, so the sheet, drawing and preview code is easier to follow. Behaviour must not change at all.

Right now CTSheetVisitor.read takes the PackageReader out of params under PackageReader.class.getName() and stores it in a local named stream. That local then fetches the worksheet or chart sheet by rId, supplies the IOUnit for Handler.writeSheet, and supplies the IOUnit again for the preview image. None of this is stream-like. It is a reader over the package, so "reader" is the honest name and agrees with the type. In the preview path, createPreviewImage and createImage take a StringBuffer called inputFile. The caller builds that buffer from excelPreviewObserver.getPreviewDoc() after Utils.stripNonValidXMLCharacters, so it is XHTML text. It goes straight to ImageRenderer.renderPage, and the only real file in that method is the temp JPEG. Calling the parameter inputFile invites confusion with imageFile, so I'll name it xhtml.

The fix is purely a rename of locals and parameters. I'm choosing that over anything wider, such as changing the params-map lookup or the PackageReader API, because the problem is readability and the lookup key and types are fine. Parameter names are not part of the Java method signature, so renaming inputFile in the public createPreviewImage does not affect callers. The local in read is invisible outside the method. I have to cover every use of stream in read: the getWorksheetForId call, both getIOUnit calls, and the otherwise-ignored getChartSheetForId call in the else branch. If I miss one, it won't compile, which is a useful check in itself.

The same habit shows up in related code, so I'll change it there too for consistency. SpreadSheetDrawingVisitor.readAnchors also calls its PackageReader stream, and it becomes reader. Its field imageMap is an ArrayList of CTTwoCellAnchor, not a map and not images. It holds the anchors read so far and is passed to getTd, so anchors is clearer. I must keep the order in which anchors are added after readAnchors returns, because the field comment says an anchor is not part of its own lookup. In Handler, the loop variable sheetName iterates SheetsMetaData and is then asked for getSheetTitle, so sheetData reads better and leaves "name" for the actual string.

There are a few edge cases to watch. In the drawing visitor, the local td shadows the td type and tr shadows tr. I'm leaving those alone to keep the change narrow. I also need to make sure no new name collides with an existing field or inherited member of AbstractReader; "reader" and "anchors" probably don't, but that still needs a look. Comments that mention the old names, for example the ones near CURRENT_TABLE or copyImageToFolder, should be read over, though they don't appear to refer to the renamed identifiers.

For tests, behaviour should be identical, so the existing conversion tests are what matter. A sheet containing a two-cell-anchored image should produce the same td placement, rowspan and colspan, and image src as before. The preview image should still be added as preview.jpg when CREATE_PREVIEW_IMAGE is set. Sheet titles in the Handler output should still truncate the same way. A compile plus one run of a workbook with an image and a chart sheet is enough to pin this down.